The casino controller no longer lines up with the reworked casino API contract and request client. Several tournament methods have names that do not match the endpoints they call; for example, fetchFilters actually requests the tournament TimelineUpdate endpoint. Many suspend calls return ResultState<Any>, so callers must cast. The tab-games page ignores the tab type, and recommended games take bare integer ids. The controller needs to implement the updated contract. Method names should match the endpoints they hit, results should be properly typed, and each call should go through the client's callback-based request methods.

Right now most suspend methods in CasinoController hand off to a helper on the freshly created service controller and call toDataState() on the result. Examples are gamePlaySummary, getCategoryById, casinoGameInfo, casinoContent, getRecommendedGames, getVirtualsLobbyTabGames and getEligibility. Several of these return ResultState<Any>. The callback-style methods take SuccessResponseTask and ErrorResponseTask and submit through requestController.sendRequest. Their names are misleading. fetchGameSettings hits UnifiedCasinoTournaments/LeagueUpdate, fetchFilters hits TimelineUpdate, and fetchRecommendations just forwards to the tournament home page request. getTabGamesPage always uses the virtuals lobby call and never looks at type.

The cause is that the surrounding contract has moved. The API client is now non-generic. It exposes generic methods such as getGamesByCategory<T>, getCategory<T> and getSessionSummary<T>, which take ResultCallbackTask<in BaseResponse<T>> and ResultCallbackTask<in VolleyError> listeners, and it submits through executeRequest. The CasinoApi interface drops SuccessResponseTask and ErrorResponseTask and replaces the Any-typed results with concrete DTOs. Recommended games now take a list of CasinoGameViewModel, and tab games take a list of CasinoFilterDto. The old toDataState helpers probably no longer fit, so the controller has to build its results from callbacks.

My approach is to wrap each callback request in suspendCancellableCoroutine. A small listener or action object resumes the continuation on success or error, and the existing executeRequest wrapper on the IO dispatcher stays as it is. That is the same shape CasinoActionLambda already has, now that its continuation is typed as ResultState. Bringing the toDataState helpers back onto the client would duplicate logic the client no longer owns. For the lambda-based methods, I'll use one DispatchCallback with a mode argument for both success and error. That replaces the separate adapters: LobbyBannerListener, ResponseErrorHandler, ActionCallback and InstantGamesSuccessListener. getRecommendedGames needs no helper. It builds its query inline, with one gid and tid pair per game in list order, and sends it to api/games/playSomething.

Some edge cases need care. A game whose tableId is -1 must send an empty tid instead of dropping the pair, so the pairs stay aligned. A null gameIds in the LeagueUpdate call still goes out as the literal "null". getTabGamesPage now passes type through, so non-virtuals tabs change behaviour, and callers should be checked. The hub content listener gets onError as well as onSuccess, so I need to confirm that no listener can resume a continuation twice. Cancelling the coroutine probably does not cancel the underlying request, and whether that matters still needs a look. Several onSuccess lambdas become non-null. That is probably fine for callers passing nullable-parameter lambdas, but it is worth checking.

Other code has to move with this. The CasinoApi signatures need updating. Callers of the renamed tournament methods (getTournament, getTournamentTimelineUpdate, getTournamentHomePage, fetchTournamentById) need updating too, along with the Request2 type for the tournament details call. The ResponseErrorHandler and the old task type imports go. The listener and action classes must exist with matching constructor shapes. fetchLobbyBanner is now routed through getSessionSummary with categoryId in the duration position, and I should check that the server really expects that before relying on it.

Tests should pin down a few things. The recommended-games query must have gid and tid in order, with an empty tid for table -1. Each renamed tournament method must hit its endpoint. The lobby banner must keep "contextToTagVar1", and the session summary must send "contextToTagVar2" with the request duration. getTabGamesPage must forward its type. Each suspend call must resume its continuation exactly once with a typed ResultState, on both success and VolleyError.